The leaderboard's period chips offer all four periods, including the feed's month and year. The leaderboard only pages daily and all-time results, so those chips show nothing sensible. It should offer only the periods it supports. A leaderboard deep link carrying an unsupported period should leave the current period unchanged.

Right now PresentTypeSelector loops over TopContentPeriod.values(), so every caller gets all four chips. The feed's top content wants that. The leaderboard's SubTabItem uses the same selector, though, and the leaderboard probably pages only DAILY and ABSOLUTE. THIS_MONTH and THIS_YEAR there just fall back to all-time figures. I could hard-code a filter inside the selector, but it serves both screens. So I'll give it a periods parameter that defaults to all values, which keeps the feed unchanged. SubTabItem will pass a leaderboardPeriods list that I define once on the enum's companion.

The deep-link handler has the same gap. It assigns any filter to the leaderboard's period, so filter=year would select a period the chips no longer show. I'll accept the filter only if it is in leaderboardPeriods and otherwise leave the period alone. In the tests, the leaderboard test should assert that the month and year chips don't exist and that the two remaining chips each select their period. The deep-link test should switch to filter=absolute.